The likes screen reads the signed-in user's session id, user id and own profile info from the shared view model through Java-style getter calls (getSessionId(), getUserId(), getOwnInfo()). Other fragments that use the same shared state are moving to plain Kotlin property access, and this screen should read those values the same way so the codebase stays consistent. Nothing about what the screen does should change. Click analytics, the premium/concierge gate on recent passes, and the footer padding rule must all behave exactly as they do today.

Today YourLikesFragment calls sharedViewModel.getSessionId(), getUserId() and getOwnInfo() in seven places. The profile-click listener builds a metadata map with session_id and a 1-based sequence (position + 1). It adds user_id only when getUserId() is non-null. In recent-passes mode it checks getOwnInfo()!!.active_plan_type against "premium" and "concierge", ignoring case. The recent-pass response handler also checks getOwnInfo()?.active_plan_type. It applies the else-padding when the plan type is non-empty and not "aisle_plus". The payment, PhonePe and preferences fragments are switching the same reads to sessionId, userId, ownInfo and subscriptionAndNotes. This screen should match them, and Kotlin property syntax is the idiomatic form anyway.

The change is a pure rename at the call sites. I keep every null operator exactly where it is: the !! on ownInfo in the plan gate and the ?. in the footer condition. That keeps null handling as it is, and the userId null check still decides whether user_id is sent. I am not touching the logic around these reads, only how the values are reached. Probably the view model already exposes these as Kotlin properties, since the other fragments read them that way, but I still need to check that each name resolves to the same backing value and is not a different field. Other reads such as getTabChangeListener() and getSetting() stay as calls elsewhere, so I leave those alone here.

A test should pin down the observable behaviour that must stay the same. A profile click at position 0 should send sequence 1 with the current session_id. user_id should be left out when the shared user id is null. Premium and concierge plans, in any case, should pass the recent-passes gate. The footer padding should be applied for a non-empty plan other than aisle_plus and not for aisle_plus.